In the coin "my records" list, infinite scroll keeps requesting more pages after the server returns an empty page. The request only stops once the current page equals the total page count. An empty response should mark the list as finished so paging stops for good.

Today `onLoadMoreRequested` checks `isOver`. If it is set, it calls `adapter.loadMoreEnd()`. Otherwise it fetches the next page. The old comment says `isOver` is set only when now_page equals total_page. The response handler does notice an empty `getLists()` and calls `adapter.loadMoreEnd()`, then returns. But it never records that state. The next load-more trigger still sees `isOver` as false and fires another request. If the page counts never line up, paging goes on forever.

The smallest fix is to set `isOver = true` in that empty-list branch, just before `loadMoreEnd()`. That reuses the flag the listener already consults, so I don't need a second condition or any change to the page counter. I'll also update the listener comment so it names both end conditions. Whatever resets `isOver`, probably a refresh or reload path, still needs a look so an earlier empty page doesn't block later loads. A test should return an empty page and then trigger load-more again. It should check that no further request is made and that `loadMoreEnd` is called.